The members injector for DaggerFormBuilderFragment, like its sibling fragment injectors, is typed against the unclear interfaces aj.a_2 and sl.a_2. It should implement Dagger's standard members-injection contract and take standard javax providers. Then it works with the rest of the dependency graph and stays readable and maintainable alongside the other fragment injectors.

Right now DaggerFormBuilderFragment_MembersInjector implements a_2<DaggerFormBuilderFragment>, imported from aj. It holds its single LogoutViewModel dependency as an sl.a_2, and both the constructor and the static create() take that type. The names say nothing about their role. They are probably meant to be Dagger's MembersInjector and javax.inject.Provider, and the generic signatures match those shapes. The sibling injectors (DaggerSupportViewBindingFragment, DaggerCompatViewBindingDialogFragment, HomeFragment, ShopPackDetailFragment, ShopAboutFragment) are being moved to MembersInjector and Provider in the same sweep. Leaving this one on the old types would make it the odd one out wherever the graph expects the standard interfaces.

I am doing a straight type swap: import dagger.MembersInjector and javax.inject.Provider, and change the implements clause, field, constructor parameter and create() return and parameter types. I am not wrapping or adapting the old types, because that would keep the unclear names alive. Unlike the view-binding injectors, this class is not generic, so create() stays without a type parameter. The injection body further down probably needs a look to make sure it calls get() on the provider. Any callers still passing sl.a_2 instances need updating too. A compile check is worthwhile. A test should check that create() with a Provider returns a MembersInjector that sets logoutViewModel on the fragment.